The landscape tests hand "view" intents straight to the main screen's controller. Nothing checks that the app's declared intent filters would actually route a landscape file or a photo to the main screen. A broken filter would go unnoticed while the tests stay green. The tests should prove the system would deliver these intents to the main screen.

Today `aLandscapeFileSentToTheAppIsSelectedAndCanBeEdited` and the photo test build an implicit ACTION_VIEW intent and pass it to `newIntent` directly, skipping resolution entirely. DeepLinkTest now has a package-private static helper, `delivered`. It resolves an intent through the package manager with MATCH_DEFAULT_ONLY, asserts the target is MainActivity, and returns a copy aimed at that component. I'll reuse it from LandscapeTest rather than duplicate it, since both tests sit in the same package and should check routing the same way.

The photo intent needs care. Built from `Uri.fromFile(photo)` alone it carries no MIME type. Real senders such as file managers or galleries normally attach one, and the image filter probably matches on type, so bare resolution could fail or land elsewhere. I'll use setDataAndType with "image/png". The landscape file keeps its plain file URI, which is presumably matched by path or scheme; if resolution fails there, that is a manifest gap worth seeing. After delivery, the existing assertions on the selected landscape and on the SkyEraser editor intent should still hold unchanged.